There is no test for backing out of deleting your own post from the "my posts" list. Tapping delete and then choosing 取消 in the confirmation should leave the post in place, and tapping it should still open its detail page. That flow needs regression coverage.

The existing tests in ForumJobsTest log in, start screens, wait for lists to fill, and tap rows. None of them checks what happens when a user starts deleting their own post in MyCardActivity and then backs out. That path is easy to break. The delete button (fl_delete) sits inside the same row as the clickable card area (rv_card). If dismissing the dialog removes the row, leaves the adapter in a bad state, or lets the tap fall through, a later tap on the card would probably fail to open ForumDetailActivity.

I am adding a test that reuses the existing helpers: logIn, idleUntil, drain, tap, row, clickDialogText and follow. The test logs in as 13800000004 and waits until "想认识喜欢读书的你" is listed. It taps fl_delete, idles for 400 ms so the dialog can appear, and clicks 取消. Then it taps rv_card on the same row, looked up again by title. The test should pin down two things. The row still exists after cancelling. The detail activity receives a Forum extra whose title matches.